The text binding base only exposes its TextView as the generic mainComponent, and its doc comment ties it to one layout, unlike the sibling binding bases now being aligned. It should expose the view under a descriptive name too, without breaking existing mainComponent callers.

Today TextBaseBinding has a protected constructor that forwards the component, root and field count to ViewDataBinding and stores the TextView only as mainComponent. Its comment describes it as the present_header_layout date header, even though the class is a generic base. The sibling bases (AbstractTitleBinding, ImageBaseBinding and others) are moving to public constructors, a descriptive field next to mainComponent, and comments that describe their structure. AbstractTitleBinding and AbstractHeaderBinding also gain a NO_ID constant of 0, so this base should match that shape.

I will make the constructor public and add a textView field. I will keep mainComponent and assign both fields from the same argument, rather than renaming the field, because callers probably still read mainComponent. I will also add a static view-id constant of 0. The inflate helper and its layout reference stay as they are. A test should confirm that both fields hold the same TextView instance that was passed in, and that inflate still uses present_header_layout.